The Play Games sign-in and leaderboard code, along with the menu test helpers, refers to Google sign-in and games APIs through short, unclear names such as c.c.b.b.a.x.a_2 and GoogleSignInOptions.v. Nobody can tell from those names what is being called. I want the app and its tests to use the readable, documented sign-in, games and task APIs. Sign-in, leaderboard gating and the menu tests should behave as they do today.

The test helper has two jobs. freshStart clears lastSignedInAccount on the class c.c.b.b.a.x.a_2 so nobody is signed in. The sign-in helper clicks playGamesButton, checks that request code 9001 was used, and feeds back an intent whose EXTRA_ACCOUNT carries a GoogleSignInAccount scoped with GoogleSignInOptions.v. MainActivity now reads the result through GoogleSignIn.getSignedInAccountFromIntent and catches ApiException. The mode screens check GoogleSignIn.hasPermissions against DEFAULT_GAMES_SIGN_IN's scope array. Because of that, the helper has to talk to GoogleSignIn directly, for both the reset and the extra key. I still need to confirm that those two fields exist under that class for tests. The account's scope has to be one that the leaderboard gate accepts, so I'm using Games.SCOPE_GAMES_LITE. I could have kept the opaque constant, but that leaves readers guessing what the gate is checking.

The activity now handles follow-up work through Task listeners, probably posted with TaskExecutors.MAIN_THREAD. That means receiveResult alone may return before that work runs, so I'm calling the existing idle(0) afterwards to drain the main looper. Tests should pin down that request code 9001 is used, that a signed-in player's name shows after the helper returns, and that the Classic and Dynamic leaderboard buttons open a leaderboard only when signed in and show the sign-in toast otherwise. The other screens and test files that use the old names need the same update.